Two branches of the action dispatcher in ActionFunctionAdapter are harder to read than they need to be. The send action converts text that is already a string back into a string after trimming it. The protein-counter branch names its increment `dp`, which is unclear. I want both branches cleaned up so that their intent is obvious, with no change in behavior for sending messages or updating the protein counter.

In the send branch, `text` comes from either `input` (a `String?`) or `state.value.input`, which is probably also a `String`. It is then trimmed and passed through `toString()`. Kotlin's `trim()` on a `String` already returns a `String`, so the conversion does nothing. I drop it and keep the trim. I should confirm that `uiState`'s `input` field really is a `String` and not some other `CharSequence`. If it were a `CharSequence`, `trim()` would return a `CharSequence`, and dropping the conversion could change the inferred type. The later `text.length != 0` check and the blank/sending guard stay the same.

In branch 21, `dp` is the value added to `vm.state.value.proteines` before the result is capped with `coerceAtMost(200)`. The comment already calls it a delta, so I rename it `delta` to match. The arithmetic, the "hermes-prot" key and the lack of a lower bound all stay as they are. Both edits are purely local, so no callers need to change. Tests should check that a padded input is sent trimmed, that blank input is a no-op, and that 180 + 30 still stores 200.